This composable content class, the one that wraps `onAction` in a `FamilyActionSupplier`, is hard to read and maintain. It talks to the Compose runtime through short, unclear type and method names such as `h_2`, `Rj.a_2`, `m`, `A`, `I`, `t` and `n`. Nobody can tell at a glance what it skips, remembers or stores.

It should use the standard Compose runtime types and calls and a plain Kotlin function type for the action. The sibling content classes are being moved the same way. Behaviour must not change.

Right now `invoke` casts its first argument to `androidx.compose.runtime.h_2` and calls `m(selectedFlags & 1, (selectedFlags & 3) != 2)` to decide whether to run. If it should not run, it calls `A()`. Otherwise it checks `I(onAction)`, reads the slot with `t()`, and compares it to `h_2.a_2.a`. It builds a new `FamilyActionSupplier(onAction, 0)` only if the action changed or the slot is empty, and stores it with `n`. It then passes the result to `ListScope.Content`.

The logic is sound; only the names are opaque. I am mapping each call to its readable `Composer` counterpart:
- `m` becomes `shouldExecute`.
- `A` becomes `skipToGroupEnd`.
- `I` becomes `changedInstance`.
- `t` becomes `rememberedValue`.
- `n` becomes `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`.
- The field, the constructor parameter and the cast of the remembered value become `kotlin.jvm.functions.Function0`.

I keep the same shape as the sibling classes (`BagPanelContent`, `ConfirmContentWrapper`) rather than restructuring anything, so the pattern stays uniform.

The one trap is argument order. `shouldExecute` takes the boolean first and the low flag bit second, so the two expressions swap places compared with the `m` call. Getting that wrong would not compile, because one argument is a boolean and the other an int. The sentinel comparison must stay an identity check.

Things I leave alone:
- The `Rj.p_2` interface.
- The `Dj.A_2.a` return value.
- The kind value 0.
- The `0` changed argument to `ListScope.Content`.

I still need to confirm two things: that `ListScope.Content` accepts a `Function0` and a `Composer`, and that `FamilyActionSupplier`'s constructor takes a `Function0`. Callers constructing this class will probably need their argument types updated too.

A test should pin down three behaviours:
- When the flags say the group can be skipped, `skipToGroupEnd` runs and `ListScope.Content` is not invoked.
- Recomposing with the same `onAction` reuses the remembered supplier.
- Supplying a different `onAction` produces a fresh one.